The Swing coding answer pane picks the wrong checker for two courses. PHP101-CS submissions are checked as C or C++ instead of C#, so correct C# answers fail. JavaScript submissions are treated as Java, even though there is no JavaScript checker. The pane should check PHP101-CS answers with the C# checker, as the controller and the SWT pane should. For JavaScript it should show the usual "LAGUAGE NOT SUPPORT EXCEPTION [Code 1]" message rather than running Java. Both choices need a test that drives the real Swing pane, not only the controller.

In `CodingAnswerPane`, the method that runs the code chooses a checker by testing `GlobalData.currentCourse.toString()` against prefixes in a fixed order. The first branch matches only names that start with "CS". The next matches "C", "CPP", "PHP101-C" or "PHP101-CPP". "PHP101-CS" begins with "PHP101-C", so it falls into the C/C++ branch and gets a `CAndCPPAnswerChecker`. JavaScript has a similar problem: the "J" branch comes before the "JAVASCRIPT" branch, so "JAVASCRIPT" matches "J" first and gets a `JavaAnswerChecker`, and the not-supported message below it is never reached. The constructor's file-filter chain has the same ordering fault. There, "C" is tested before "CS", so CS courses get the C/C++ filter, and "J" is tested before "JAVASCRIPT", so JavaScript gets the Java filter.

The fix is an explicit test for "PHP101-CS" in the C# branch of the checker chain, plus moving the JAVASCRIPT test above the "J" test in both the checker chain and the filter chain, and the "CS" test above the "C" test in the filter chain. I could reorder the CS test within the C branch instead, but an explicit prefix matches how `Controller.getAnswerChecker` and the SWT pane's `fileFilter` spell it. I'm adding the same "PHP101-CS" condition to both of those so the three stay in step. With the JAVASCRIPT branch moved up, the old JAVASCRIPT branch under PHP has no purpose, so it goes. The PHP branch keeps its own not-supported message.

For edge cases: "CS" must stay above the bare "C" test in the filter chain, and "PHP101-CS" must be checked before "PHP101-C" in the checker chain, which it is because it sits in the first branch. The file filter for "PHP101-CS" still comes from the PHP branch, since the name starts with neither "CS" nor "C". That only affects the chooser, not the checking, but it probably deserves a look later. The JavaScript branch leaves `checker` null, so I need to check that the code after the chain already handles a null checker the way the other unsupported languages do.

The controller gets a unit test asserting that `getAnswerChecker("PHP101-CS")` returns a `CSAnswerChecker`. Then the Swing pane needs its own test, because the bug is in its separate copy of the logic. The test sets the C# compiler through `UserPathModel.insert_cscmd("mcs")` and sets the course to `Course2.PHP101_CS`. It hands the pane a C# sum program through `setMultipleSourceFile`, which avoids the file chooser, and clicks `okButton` on the Swing thread. It then waits for `Resultlabel` to hold a verdict string and expects " PP".

It then switches the course to `Course2.JAVASCRIPT` and submits a `.js` file. It waits for a showing `JDialog` and asserts that its `JOptionPane` message is the not-supported text. Finally it disposes the dialog so it does not leak into other tests. The private fields are read through reflection, because the pane does not expose its button or its result label.